The Shop tab keeps showing storefront banners that sell a publication's subscription even to signed-in users who already have that subscription, or who hold an active access bundle that covers it. Those users are being asked to pay for something they already own, which is confusing and looks broken. Subscription banners should be left out for users who are already covered, while signed-out users and everyone else still see them. Other banners, the order of sections, and the rule that category tiles only appear where the app shows categories should all stay as they are.

Right now `StorefrontInteractor.getStorefront()` fetches the storefront for the stored newsstand id and maps each entry to a section. Its only filtering drops `CategoriesSection` when `shouldShowCategories()` is false. Nothing looks at who the user is, so every `SubscriptionBanner` inside a `BannerSection` reaches the screen. The interactor is the right place for the fix. It already decides what the Shop tab contains, and doing it there keeps the view model and the composables free of entitlement logic.

I'm adding a small interactor, `SubscriptionBannerValidationInteractor`. Its `isSubscribed(publicationId)` returns false for a signed-out user. For a signed-in user it returns true when any bundle status is `ACTIVE`, or when a fulfillment entitlement of type `SUBSCRIPTION` matches the publication. I thought about reusing `AccessSubscriptionValidationInteractor`, which the view model already has as `bundles`. But that class answers a different question, about access to content in the reader. A focused check keeps the banner rule readable and lets me combine bundle and per-publication state exactly the way the banner needs. In the interactor, each `BannerSection` is rebuilt with the same code, type and name, but its banners exclude any `SubscriptionBanner` whose `targetKey` parses to an int that the user is subscribed to.

There are a few edge cases. A banner with no `targetKey`, or one that doesn't parse as a number, stays visible, because the check only removes a banner when the result is exactly true. A section whose `banners` list is null stays null. Non-subscription banners and every other section type pass through unchanged. One thing I should still check is whether a section left with an empty banner list renders acceptably or needs hiding. Another is the fact that `isSubscribed` runs once per subscription banner, which means repeated backend calls on a busy storefront.

The interactor's constructor grows. Its first dependency is now typed as `LibraryContentRepository`, and it also takes the recommendations interactor, user manager, resources, converter, categories interactor, consent and storefront analytics. So every place that builds it by hand has to change. In `StorefrontTest`'s `viewModel()` I'll build one `FulfillmentServiceImpl` and one `CalnovoAnalyticsRepositoryImpl`, share them across the bundle validator, the banner validator and both `StorefrontAnalytics` uses, and pass the fully built interactor into `StorefrontViewModel`. The test should pin down three things. A signed-in user with a matching subscription or an active bundle doesn't see that banner. A signed-out user does see it. Unrelated banners and the category filtering behave as before.